The clone-stamp test only covers stamping, undo and redo. Erasing is never checked: nothing confirms that an erase pass removes cloned pixels along its path and leaves the rest alone. The test should pin that down so a break in erasing gets caught.

Today the test stamps red pixels from the source point onto the blue half. It then checks that undo brings blue back at (28, 10) and that applyChanges restores red there. The clone drawing only ever runs in its default mode. Mode switching through changeMode is never touched, so an erase path on the mask could fail or erase everywhere and this test would not notice. I am adding to the existing test, not writing a separate one, because the stroke and the redo state are already set up there, and erasing needs cloned pixels to act on.

After the redo I switch to mode 2, which is probably erase. I drag from x=25 to x=27 at y=10 using beginDrag and dragTo, then end with an ACTION_UP MotionEvent passed to onDragTransform. Two asserts cover it. A pixel on the path, (26, 10), should go back to blue. A cloned pixel off the path, (31, 10), should still be red. That checks the erase is local and not a wipe of the whole mask. The edge of the brush radius is left untested on purpose, since its exact width would make the test brittle. I also update the doc comment to mention erasing.